The app-auth activity misbehaves in several flows. After it sends the completion intent in the successful code path, the activity stays open. A failed token exchange is reported as if it succeeded. A completion intent that arrives without data is treated as a user cancel. The authorization service is never released. Auth should end cleanly, report errors accurately, and not leak resources.

In the branch where oauthCode equals "0", handleResultIntent sends completeIntent with result code 2001 and returns, but it never calls finish(), so the activity stays behind. onTokenResponse updates authState and then builds a result from getAccessToken and getRefreshToken whether or not the exchange worked. A failure therefore reaches the caller as a result with probably null tokens. I will check for a non-null exception or a null response, call sendError with ex.toString() or "Unknown Error", finish, and return. The resume logic only calls handleResultIntent when getIntent().getData() is non-null. An intent with action "actionAuthComplete" and no data URI therefore falls into sendUserCancel. Matching that action as well routes it correctly.

authorizationService is never disposed, which can leak its browser connection. Disposing it in onDestroy, after super.onDestroy(), covers every exit path better than disposing at each finish() call. Tests should check these things: a failed token exchange yields an error, not tokens; an action-only completion intent is handled rather than cancelled; the activity finishes after the 2001 send.